Habit reminders are unreliable: a habit with its reminder on should notify at its remind time on its start day and every day after, just like an event. Today whether it fires depends on a date that the service's own rollover keeps moving forward.

For habits with remindme set to "true", the service compares sdate against currentDate, and otherwise calls isValidDate(sdate), with remindtime matched to the current time in both cases. But sdate is the value the rollover later in the same pass rewrites. Once sdate has been pushed ahead of today, probably neither test passes at the remind minute, so the habit goes quiet even though its start day is long past. The old comment only guarantees that the check reads sdate before the rollover writes it, which does not fix this.

I will key both tests on date, the fixed start day, and leave the rollover of sdate alone for whatever else reads it. That matches how events already remind. I also need to update the log line and the comment. A test should check three cases. A habit whose sdate has rolled past today, with date in the past, notifies when remindtime equals now. It notifies on the start day itself. It stays silent when the minute does not match.